Permission requests across the app are hard to follow. PermissionHelper gets imported under aliases such as LocationHelper or PlaceGPS even when it asks for camera or storage access. It is called through three redundant wrapper names. Callers should use the real class name and one request method, so the code reads honestly.

In this activity, PermissionHelper is imported as LocationHelper. The onCreate-style setup then calls requestPermissions with camera, "Write External Storage" and "Read External Storage". The alias suggests a location-only helper, which is misleading here. requestPermissions is just a one-line forward to request, and so are checkPermissions and setPermision. The helper is losing those three wrappers, so every caller has to move to request or it stops compiling. That is why this file changes alongside the others.

I'm dropping the alias and calling PermissionHelper(this).request with the same three names. That keeps the behaviour identical, since the wrapper only forwarded to request. I'm not keeping the wrappers as deprecated aliases, because three names for one call is exactly the confusion I'm removing. A build of the whole project shows whether any caller still uses the old names. A test should check that the same permission list still reaches ActivityCompat.requestPermissions.